The order-confirmation screen and its presenter and view contract are hard to read. Several names are misspelled or say nothing: a view callback called `setImselet` with a parameter `sleet`, `setTvAmout`, a local `amout`, a coupon flag named `isOK` in one place and `isTag` in another, and `diffAmout` on order submission. Comments repeat these spellings, so they cannot be searched reliably. Clear, consistent names are wanted across the screen, the view interface and the presenter, with no change in behaviour. The intent extras that callers already send must still be read as before.

Today the activity implements the `ShopPayView` callbacks under misspelled names. `setImselet(int sleet, int payMode)` stores the pay mode and sets the select image from a drawable id. `setTvAmout(double, double)` recomputes the displayed amount and subtracts the coupon only when `payMode == 1`. `initTv(..., boolean isOK)` sets the static `isCoupon` flag and hides `couponLayout` when the flag is false. The presenter keeps the same flag in a field named `isTag`, reads it from the intent extra "IsTag", and hands it to `initTv`. Nothing here is broken at runtime. The trouble is that one concept, whether a coupon can be used, has three names, and a typo such as "Amout" keeps spreading into new code and comments.

I want each name to say what the thing is. `setSelectImage(int drawableRes, int payMode)` describes the callback. `setTvAmount` fixes the spelling. `couponUsable` replaces `isOK` in the activity, `isTag` in the interface, and the presenter field. `couponLabel` replaces `amout`, because that string is the label "优惠券可抵扣 ￥…" and not an amount. In the presenter, `parseIntent(Intent extras)` takes an `Intent`, so I rename the parameter to `intent`, and `submitOrder`'s `diffAmout` becomes `diffAmount`. The activity's `getDefaultShopAddress` parameter becomes `userId`, which matches the name the interface already uses and what `defaultShopAddressUrl` is given. The comments that mention `setImselet` and `setTvAmout` have to follow the new names, or they point at methods that no longer exist.

The part I must not rename is the extra key. The presenter still has to read `getBooleanExtra("IsTag", false)`, because whatever starts this screen sends that key. Renaming the key would quietly turn every coupon flag into false. Only the Java field changes. The same applies to "Goods", "Amount", "Subject", "BussId", "Balance" and "CorpId", and their defaults stay as they are. I also leave the order in `parseIntent` alone: `initTv` still runs before the `bussId`/`subject` validation.

The renames on the view contract are not local to the activity. `ShopPayView` and `ShopPayContract` have to change together with their implementations. Every call site in the presenter also has to move, probably in `switchPayType` for `setSelectImage` and wherever `setTvAmount` is triggered. I still need to grep for other implementers or callers of `setImselet`, `setTvAmout` and the old `submitOrder` parameter name. Since `@Override` is on every implementation, the compiler will flag any that I miss. While I am in the presenter, I remove the stray double semicolons after `setTvShopAddressText`.

In `addressCallback.doSuccess` I inline the Gson parse and drop the temporary `gson` and `shopAddressBean` locals. `fromJson` with a `Type` argument is generic in its return, so the result is inferred from the `handleAddressList` parameter. I should confirm that the parameter is declared as a `List<ShopAddressBean>` or something compatible, so the inlined call still compiles without a cast. The deserialized result and the presenter call stay the same.

For verification, the project compiling is the main check, because the interface renames break any missed caller. A presenter test with a mocked view should pin the behaviour that must not move. It should cover an intent carrying "IsTag" true, which must reach `initTv` as true. An intent without the extra must give false. Switching pay type must still call the image callback with the new mode. On the activity side, the coupon label must keep its colour span from index 6 to the end, and `couponLayout` must be hidden when the flag is false.